Recipe beans keep the publication date as raw text, so every consumer has to parse the RFC 3339 string itself. The recipe and search recipe models should expose the publication date as a real date, so callers can use it directly and parse it in one place.

Today `RecipesRecipe` and `RecipesSearchRecipe` both hold `publicationDate` as a `String`. `RecipesHelper.isNewRecipe` and the Kotlin `RecipeModelMapper` each go through `RecipesHelper.getPublicationDate`. That method parses the string with `DateUtils.getSimpleDateFormatRFC3339()` and returns null when the value is missing or a `ParseException` occurs. Every new consumer would need to repeat that step. I'll type the field as `java.util.Date` in both beans. They must change together, because `RecipesUtils` turns a search recipe into a `RecipesRecipe` and probably copies the field across. With that done, the string helper and its `DateUtils` and `ParseException` imports can go, and both callers can read the date straight from the bean.

Parsing now moves into deserialization. I still need to check that the Gson instance reads RFC 3339 into `Date`, probably through a date format or an adapter. A malformed value may then fail differently than the old silent null. `RecipesRecipe` is a `RealmObject`, so I also need to check whether the changed column type requires a schema migration. A null date still means "not new", because the `isNewRecipe(Context, Date)` overload treats no date that way. Tests should pin down that an RFC 3339 value deserializes to the expected instant, that a missing one yields null and a non-new recipe, and that the mapper passes the date through unchanged.